Several fields in the race code have names that say nothing about what they hold. On the mission side, the per-car nitro and armour levels, the per-weapon ammo levels, the selected weapon and the highest unlocked weapon and car all carry letter-suffixed names. On each car, the position along the track, the sideways offset, the ammo count and the armour count are named as if they were timestamps, lifetimes, boosts and credits. Anyone reading the rules, or the tests that check them, has to guess the meaning. The fields should have names that say what they hold, and the tests must keep exercising the same behaviour under those names.

In the rules tests, every field is reached through reflection helpers: `Phone.get`, `Phone.set` and `Phone.ints`, each given a class or object and a field name as a string. This makes the tests depend on the exact field names. The mission class is being renamed to meaningful names. `valueC` becomes the per-car nitro levels, `levelA` the per-weapon ammo levels, and `levelC` the per-car armour levels, which start at their caps. `weaponIndexA` becomes the selected weapon, and `weaponIndexB` and `weaponIndexC` become the highest unlocked weapon and car. After that, the old strings in the tests would no longer match any field. The compiler would not catch this. It would only fail when the helper looks the field up.

The car fields need the same treatment, and the tests show what each one really means. `timestamp` is set to multiples of `LAP` plus offsets shifted left by 16, so it is a fixed-point position along the track. `lifetime` is the value that `bounceOnEdges` clamps to `limit - (5 << 16)` on either side, so it is the lateral position. `boosts` is what firing uses up, and what an ammo pickup tops up from 15 to 20 on a type 0 car. `credits` is what the lane item gives 10 of, which matches armour. I am renaming these to `trackPos`, `lateralPos`, `ammo` and `armour`. The matching renames of the car class itself and of the game screen's save code are probably part of the same piece of work. I still need to check that no other reflective lookup in the project uses an old string.

I could add aliases or keep the old names and only add comments. But the tests look fields up by their real names, so a comment would not help them. Aliases would leave two names for one state, and that state is saved and loaded. A straight rename is cleaner. In the save code, `readState` and `writeState` keep their order: ammo levels, then armour and nitro interleaved per car, then best times, money, max round, max weapon, max car, car index, round number, weapon index, and the ending flag. Only the names change, so existing saved records stay readable.

Some edge cases need care. `levelB` keeps its name for now, so the tests must not touch it as if it had been renamed. The local helper that drives `collectItem` takes a parameter still called `timestamp`. It is just a local value written into the car's track position, so leaving it alone does no harm. I may rename it later for consistency. The cost and cap tables in the mission class are renamed too: ammo, armour and nitro costs, the maximum ammo, armour and nitro, ammo refills, and hit damage. If any test reaches them by name, it also needs updating. I should search for those strings.

Beyond this test file, the game-flow tests also use `levelA`, `valueC`, `levelC`, `weaponIndexA`, `weaponIndexB` and `boosts` by name. They have to move to the new names in the same step, or those tests will fail too. Any documentation that describes the "A/B/C" indices should be reworded at the same time.

The tests should keep checking exactly the same things they did before, only under the new names. That covers the shop stopping at the ammo, armour and nitro caps, and finishing positions decided by track position. It covers weapons unlocking on odd rounds and cars on even rounds, ending at round eight. It covers collisions and edge bounces working on lateral position, chase targeting that depends on ammo, and item pickups changing armour, nitro, ammo, money and track position. If any old string is left in a test, that test will fail when the field is looked up, which is the check that the rename is complete.